Tapping "reply" on a comment in the comment list does not bring the reply into the page's comment bar. The keyboard toggles, but the hosting page never learns which comment is being answered. A user with no saved account can also slip past the "please log in" prompt. After a failed send, the send control can stay unusable. Replies should target the chosen comment, the login check should cover every logged-out case, and sending should be retryable.

In the reply click handler, the list view today only records passiveReplyName/passiveReplyId and toggles the soft input. It never tells its host. Pages with a bottom comment bar therefore cannot show "回复 …" or route the reply. So I call mCommentListInterface.replyComment(info) right after the keyboard toggle. The host can then forward it to the comment bar's reply method. The scrollview variant of this list needs the same call.

The login guard reads `mUserClass != null && TextUtils.isEmpty(token)`. It only catches a stored user with an empty token. When no user row exists (queryForId(1) returns null), it falls into the else branch and tries to reply anyway. The condition becomes `mUserClass == null || isEmpty(token)`, so both cases toast "请登录后评论" and go to login.

In the failure branch of the send callback, linearLayout gets setEnabled(true), but its clickable state is probably cleared elsewhere while the send is in flight, so I also restore setClickable(true). Tests should cover three things: a null user row leads to login, a failed send leaves the control tappable, and tapping reply invokes replyComment with that comment.